When the file utility cannot rename a file into place, it falls back to a hand-written buffer copy loop. That duplicates the stream-to-file copy the bundle storage code already provides. We want this fallback to reuse that shared copy, so copy behaviour lives in one place and is maintained once.

Right now, when `src.renameTo(target)` fails, the method opens a `FileInputStream` and a `FileOutputStream` and copies through an 8192-byte buffer, closing both in a `finally`. That loop has small flaws of its own. If opening the output stream throws, the input stream is never closed. If `in.close()` throws, `out.close()` is skipped. `BundleStorage.copy` already takes an input stream and a target file, so I hand it `new FileInputStream(src)` and drop the loop.

I should check that `BundleStorage.copy` closes the input stream it is given and writes to `target` the same way, by overwriting it. If it does not close the stream, the caller would leak it, so that needs a look before relying on it. The rename-first path stays as it is. Afterwards `FileOutputStream`, `InputStream` and `OutputStream` are probably unused in this file, but I need to confirm that before removing their imports. `FileInputStream` is still used. A test should force the rename to fail, then check that the target gets the source's exact bytes, including a file larger than one buffer, and that IO errors still propagate as `IOException`.